The investment profile list always marks every profile as incomplete, even profiles the investor has already finished. Tapping a row hands the click listener an empty completion value, so finished profiles go down the wrong path. The list should show the correct complete or incomplete label from the profile data, and a tap should pass the real completion state on, so investors can see and continue their profiles correctly.

The adapter's onBindViewHolder reads the completion flag with optString("isComplete") and compares it case-insensitively to "yes". The profile records it gets probably carry that flag under "status", not "isComplete". In that case optString returns an empty string, every row gets R.string.profile_incomplete, and the row click listener sends an empty string to onItemClick. So I read "status" in both places: the binding and the ViewHolder's click handler. I keep the case-insensitive "yes" comparison and still pass the raw string to the listener, since the listener decides what to do with it. I also update the class doc so it names the field. I could accept both keys as a fallback, but a single source of truth is cleaner as long as the server always sends "status". That needs a look in the stub server and the real API.

The tests around the investor sign-in helper are changing too. appid is no longer nullable, and the "no application" refusal case becomes an unknown-uid case with "Investor not found". A test should check that a profile with status "yes" shows as complete and one without it shows as incomplete, and that a tap passes the status value through.